When the test game host starts, Tom's TTS client config falls back to the default TTS server URL. Tests then reach out to that default address. The host should start already pointing at a local address where nothing listens, so no test contacts the real default server.

Right now `Game.host()` creates a temp directory and hands it straight to `Launcher`. That means the client config, probably easaddon-client.toml, starts out empty and the TTS server URL is `ClientConfig.DEFAULT_TTS_SERVER_URL`. Anything that runs while the game starts, or that speaks during a test, can call that default address. The discovery test makes this worse by resetting the URL to the default on purpose. I want a loopback address on port 1, which nothing should be listening on. I'll keep it in a public constant so the tests can share it.

Setting the URL after `start` is too late, since startup may already have used it. So I'll write config/easaddon-client.toml into the temp directory before creating the Launcher. It sets `ttsServerUrl` to the local address and `ttsServerUrlIsCustom = true`, which stops discovery from overwriting it during startup. The key names need checking against the config spec. The discovery tests should then reset with `setTtsServerUrl(Game.LOCAL_TTS, false)` and not with the default. Marking it not custom leaves discovery free to replace it, and lets the "unusable answer" cases check that the local URL is kept.